The synchronous getEffect wrappers in the AI manager classes use unclear local names: a result holder called resultE and an onCanceled parameter called anr that says nothing about cancellation. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In PortraitMattersManager, the synchronous getEffect builds an AIEffectResult named resultE. It passes an anonymous AICallBack to the asynchronous getEffect overload, where onSucceed stores the result, onFailed stores the error, and onCanceled does nothing. Then it returns the holder. The name resultE is unclear, and the onCanceled parameter is called anr, which hints at something unrelated to cancellation. I am renaming the holder to effectResult and the parameter to canceled. DeepRetouchManager has the same wrapper with the same names, so I am renaming it the same way. I should probably look through the other managers with this pattern so they stay consistent.

This is purely a rename. The parameter's type stays boolean, so the override still matches the AICallBack signature, and callers are unaffected. The comment already says the fields are filled only by callbacks that run before the method returns. Nothing new needs testing, but an existing test should still confirm that the early-failure paths return a holder with error set.